When location services are off, the manager's status check returns hard-coded numeric resource IDs for its messages. Those numbers go stale whenever the resources are regenerated, so users can see the wrong text or the app can crash. The check should return the proper string resources for each case.

In LocationVitaManager, the status method returns -1 in one branch. Otherwise it looks at gpsIsOpen and netIsOpen and returns a raw integer such as 2131755739 for each combination: both off, GPS off, network off, and a fallback unknown-error case. These literals are resource IDs baked in at some earlier build. Adding or removing any resource shifts the generated values, so a later lookup can resolve to an unrelated string or throw a not-found error.

The fix is to import com.draralor.R and return R.string.location_enable_gps_network_disenable, location_enable_gps_disenable, location_enable_network_disenable and net_error_unknow. The branch logic and the -1 return stay as they are. Those names have to exist in the module's string resources, which still needs a look, perhaps alongside the other changed files. A test should mock both provider states and check that each combination maps to the matching R.string constant.